The rename handlers for sunrise/sunset and light timers use the parameter name `dialog1` for the `MaterialDialog` they receive. The same name appears in both the helper method signatures and the inline lambdas passed to `.input(...)` and `.onPositive(...)`. The numeric suffix hints at a second dialog that does not exist, which makes the rename code harder to read than the rest of the class. The dialog parameter should be called plainly `dialog` everywhere in this rename flow. How renaming a timer behaves must not change.

Today the class has two instance helpers, `renameSunTime` and `renameLightTime`, and two static helpers, `onRenameInputShown` and `onRenameLightInputShown`. All four take a `MaterialDialog` named `dialog1`. The two rename builders reuse that name for the lambda parameters they pass to `.input(...)` and `.onPositive(...)`. The name carries no meaning. There is no `dialog2` or first dialog anywhere in this flow, so a reader has to work out that it is simply the dialog that fired the callback. Renaming it to `dialog` throughout is a pure readability change. I want it to be consistent, so every signature and every lambda in this flow uses the same name.

The main risk is in the lambdas. Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope, so the compiler rejects that. I need to check the methods that build these two dialogs, near the `.title(R.string.rename)` builders. No local, parameter or enclosing lambda parameter there may already be called `dialog`. If one is, I would have to rename it or pick a different name. A field named `dialog` would only be shadowed, which compiles but is worth a glance so nobody misreads it. The method parameters have no such conflict, because each method body is its own scope.

I am keeping the scope to names only. I am not renaming the helper methods themselves. I am not folding the static `onRename*InputShown` helpers into the lambdas. I am not changing what those helpers do: they read the input text and discard the result. That behaviour stays as it is in this change. The unused `dialog` parameter in `renameSunTime` and `renameLightTime` also stays, so the method-reference-like call shape matches the `.input` callback.

Nothing outside these methods should need to change. `onRenameInputShown` and `onRenameLightInputShown` are public static, but parameter names are not part of a Java call site, so any other caller is unaffected. There is no behaviour to test beyond a clean compile. The useful check is that renaming a sun timer and a light timer still updates the name and refreshes the matching list, `sunriseTimerList` or `lightTimerList`, through `viewModel.removeAndAddTimerAsync`.